The int-equality pattern optimizer currently claims any pattern whose predicate compares against an integer constant, including comparisons like less-than or greater-than. Only equality predicates should be treated this way. Other comparisons should fall through to later optimizers so that non-equality patterns are not handled as equality matches.

Right now `appliesTo` in `IntEqualityPatternOptimizer` returns true for any `PatternWithPredicate` whose predicate is a `CompareToIntegerConstant`. That class covers every comparison operator against an integer constant, not just equality. A predicate such as `[@x > 5]` is therefore claimed by an optimizer built around equality. Whatever it does later probably keys on the constant as an exact value, which would mishandle those patterns. The fix is to narrow the check. I also check `getSingletonOperator()` and accept only `Token.FEQ`, which means importing `Token`.

I considered handling the other operators inside this optimizer, but its name and purpose are equality. Letting other shapes fall through matches what the comment already promises, so I update the comment to say "equality". I still need to check whether `getSingletonOperator` ever returns the general `EQUALS` token for this expression. If it does, that case would also be excluded.

A test should confirm that `[. = 3]` still qualifies. It should also confirm that `[. < 3]` and `[. != 3]` do not, and that those patterns reach the next optimizer.